The "My creations" screen does not build against the support library the project now uses. Its base class, the pager listener, the delete-confirmation dialog and the action bar setup all go through short, unclear support-class names, and it imports AppInitializer from a util package, not utils. I want the screen to compile and behave as it does now: same title styling, back arrow, paging, and the "Delete??" confirmation. The new save-and-share screen must also save pictures in the folder this screen lists, so it needs to look up that folder without creating the screen.

Right now CreationsActivity extends android.support.v7.a.b and implements ViewPager.f. It overrides methods named a(int), a(int, float, int) and b_(int). It builds its delete confirmation with d.a_2, using chained calls such as a("Delete??"), b(...), a(false) and b(). Its toolbar setup gets an android.support.v7.a.a_2 from f(). What these names are is unclear, and the support classes the project builds against no longer supply them, so the class fails to compile. The import of AppInitializer from zalnetec.pipphotoeffect.util also points at the wrong package, because the class now lives under utils.

One option is to rebuild everything on the appcompat activity and its dialog and action bar types. The other new screens take a simpler route. SaveShareActivity and TextAddDialogActivity extend plain Activity and use framework widgets. I'll follow them here. The screen hosts a support ViewPager through ImagePagerAdapter, so I'll extend android.support.v4.app.FragmentActivity, probably because that adapter wants a support fragment manager. The dialog becomes android.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The toolbar becomes android.app.ActionBar from getActionBar(), with setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setTitle. The text stays the same: "Delete??", "Are you sure to delete?", "Yes" and "No". The title keeps its coloured HTML font.

The pager listener becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. All three stay empty, as they are now. viewPager.setOnPageChangeListener(this) keeps working because the class still implements the listener. I'll check that the Yes handler in confirmDelete only uses the dialog and activity fields. It should not depend on the old builder type.

getSaveDirectory becomes static. SaveShareActivity calls CreationsActivity.getSaveDirectory(this) to choose where to write its JPEG, and "My creations" then lists that same folder. The body starts from the public Pictures directory. I need to confirm the rest only uses the context argument and local values, with no instance fields, or the static version won't compile. Any existing instance calls will still work.

There is one edge case. getActionBar() returns null when the activity's theme has no action bar. If the manifest still gives this activity an AppCompat or no-action-bar theme, initToolbar will crash on the first setBackgroundDrawable call. I need to check the manifest theme for CreationsActivity and switch it to a framework theme with an action bar if needed. I also need to confirm the up-arrow handling in onOptionsItemSelected still matches android.R.id.home. Elsewhere, other classes probably still import from the util package, and the move to utils has to be applied consistently.

To test this, open "My creations" with a few saved images. The action bar should show the theme colour, the dark title and the back arrow. Paging should work. Delete should bring up a dialog that can't be dismissed by tapping outside. "No" should cancel it, and "Yes" should go through the existing delete path. A picture saved from the share screen should then appear in the creations list. That confirms both screens resolve the same directory.